The red divider that ImageItemDecoration draws is in the wrong place. It is drawn using each child's own width and height, so it lands near the left edge of the RecyclerView, not beside the item it belongs to. Each item needs its red strip placed just right of itself, spanning that item's full height.

The decoration loops over the RecyclerView's children and builds a red ColorDrawable for each one. It then sets the bounds from width − offset to width horizontally and from 0 to height vertically. Those values are the child's size, but setBounds on the canvas c expects coordinates in the parent. So every strip is drawn at the same spot relative to the RecyclerView's origin, and it even overlaps the child's last few pixels instead of sitting in the gap. The fix is to position the strip from the child's own edges: left at the child's right, top at its top, right at right + offset, bottom at its bottom.

That way the strip fills the gap to the right of the child. This only works if offset matches the right inset the decoration reserves, which I should confirm in getItemOffsets. Translation or animation is probably not taken into account by right/top. The comment's example needs updating too: a child whose right edge is at 300 with offset 4 now gets a strip from 300 to 304. A test should check that, for a child at a non-zero position, the drawn bounds match its right, top and bottom.